The timezone picker file no longer builds against the renamed shared APIs. CommonRadioButton now takes selected and onClick, and the TimeZone model now uses name, offset, countryCode and shortName. The row and the preview need updating so the module compiles again and the preview keeps rendering.

In TimezoneItem, CommonRadioButton is still called with isSelected and onSelectionChanged. The preview still builds TimeZone with label, offsetMillis and country, and passes the last value as an unnamed null. The shared components and the model now use new parameter names, and other callers across the module are probably being moved to them too, so these calls no longer resolve. This is a pure rename. The values stay the same: the row's isSelected becomes selected, and its onClick is passed through unchanged as onClick. So tapping the radio button still does what tapping the row does.

In the preview I am naming the final argument shortName = null instead of leaving it positional. Mixing named and positional arguments invites breakage the next time fields are reordered. There is no behaviour to test beyond compiling. The preview should still show both zones, and selection should still work the same.